The constants that name the auth token and user details entries in the webview storage object are called log tags (authTokenLogTag, userDetailsLogTag). They are really storage keys shared between the page and native code. They should be named for what they are, so nobody mistakes them for logging tags and changes their values.

App declares authTokenLogTag and userDetailsLogTag with the values "[FentaLin] AuthToken" and "[FentaLin] UserDetails". The names suggest logging labels, but every use is as a JSON key inside the object stored under webviewStorageKey. WebViewFragment puts the migrated token and details under them. SignInFragment, BavHost.storeSession and Host.signUp write them. UserSession reads them back. If someone edits them as harmless log text, the stored session stops being found. So I rename them to authTokenStorageKey and userDetailsStorageKey and keep the string values exactly as they are, so data already saved on devices still resolves.

This is a pure rename with no behaviour change. The token stays wrapped in literal quotes, and WebViewFragment's migration from the old authTokenKey and allUserDetailsKey prefs is unchanged. Every reference has to move together, including test helpers and UserSessionTest, or the build breaks. I still need to search the rest of the project for other callers. The existing test, which stores page data and reads back the user's name and authentication_via, should keep passing unchanged apart from the new names.